The repository context type and the checked exception type carry unclear names, Repository7 and GitException2, that say nothing about what they are. The update operation and everything around it should use the project's descriptive names instead, RootedRepository and OperationFailedException. This makes signatures readable and keeps this file consistent with the rest of the codebase.

UpdateOperation takes a Repository7 in its constructor and passes it to the RepositorySetOperation super constructor. Its process override, and the private helper isOnDifferentBranch, both declare GitException2. This is a pure rename across the project. Revert operations, file tree views, review comment tasks and other code are moving to RootedRepository and OperationFailedException. So this class has to follow or it will stop compiling. The override's throws clause must match what RepositorySetOperation.process declares, and the constructor type must match the super constructor. The helper's clause has to cover whatever LocalHgRepository's getBranch, getRevision and getRevisionNumber throw. I can't leave this file on the old names or add adapters. Keeping two names for one type would defeat the point.

Behaviour does not change. The log message, the CommitIdView construction and the branch comparison through Objects.equals all stay as they are. No new test logic is needed. The existing update tests should still compile and pass, and that is the check. I still need to sweep the remaining callers that construct UpdateOperation, or that catch the old exception around it, so they use the new names too.